Several request builders read the session id, access key, latitude and longitude from a shared static holder, `G1_2`, through fields named `h`, `i`, `k` and `l`. Other fields on it, such as `e`, `g` and `o`, are just as opaque. Nobody reading a request can tell which value fills SSNID and which fills ASKEY, or which one is latitude, without tracing where each field is set. That makes mistakes easy and review slow. I want these fields to have descriptive names across the whole app, with every request sending exactly the same values as it does now.

In this action class, each branch builds a JSONObject for an authentication request and fills it from two places. Per-screen values come from `npAepsFAAuthentication`: authMethod, aadhaarNo, mobileNo, pidData, and the KYC type picked by spinner position. The shared values come from statics on `G1_2`: SSNID from `G1_2.h`, ASKEY from `G1_2.i`, LAT from `G1_2.k` and LNG from `G1_2.l`. The comment above the first block already says these are session id, key and location, set elsewhere, so each request carries whatever they hold at that moment. The field names themselves say none of this.

The problem is readability, not behaviour. The same four fields are read in the same pattern in many places: the fund settlement and credit card bill flows, the AEPS callback handler, the Aadhaar pay task, and the profile screen. The profile screen also reads `G1_2.e`, `G1_2.g` and `G1_2.o` for the session-close check, the returned service type and the action bar colour. A single-letter name invites swapping `k` and `l`, or `h` and `i`, with no compile error to catch it.

I'll rename the fields on the holder itself: `sessionKey`, `accessKey`, `latitude`, `longitude`, and on the profile side `singleService`, `serviceType`, `themeColour`. Then I'll update every read site. Two alternatives suggest themselves. I could add named getters and keep the short fields, or wrap the location in its own object. Either leaves two ways to reach the same value, and a wrapper would change call shapes in both the Java and Kotlin callers for no gain. The class name `G1_2` is also unclear, but I'm leaving it alone to keep the change to the fields.

Callers mix Java (this class, the callback handler, the Aadhaar pay task) and Kotlin (the click listener and the profile screen). Whichever language `G1_2` is written in, the renamed members must still be reachable as plain static fields from both. That needs a look when I edit the holder.

The writers of these fields, wherever the session and location get set, have to change too, or the build breaks. Comments that mention the old names need updating, such as the profile screen's note about `G1_2.e` and `G1_2.g`. The other files still to be changed also need a search for any remaining reads.

The JSON keys and the order of puts must stay as they are. The third request, sent with authMethod "11", still has no KYCTYP field. The other two still look up `kycTypeIds` by spinner position.

A test should pin that each request type still produces the same key-to-value mapping:
- SSNID comes from the session field and ASKEY from the access key field.
- LAT comes from the latitude field and LNG from the longitude field.
- The SOAP bill strings still place latitude inside LAT and longitude inside LNG.
- The profile back-press still sends the session-close call only when singleService is set and serviceType is non-empty.